The multiplexed result handler reads static filter state only for the offers filter (kind 0). For the transactions filter (kind 1) it reads nothing, so that branch does not behave like the offers one. It should read the transactions filter's static state the same way.

Today `MultiplexHandler.onResult` ignores all four arguments and switches on `this.kind`. Kind 0 reads `OffersFilterActivity.Companion.getOffersFilterApplied()` into a local and returns. Kind 1, the transactions filter, returns at once, and any other kind (the new offers filter) does nothing. The comment says the transactions filter has no static state, but `TransactionsFiltersActivity` exposes `DEFAULT_RESULT`. So kind 1 should read it the way kind 0 reads the offers flag.

I'll keep the same shape as case 0: read the value into a local (`transactionsFilterCount`, an int) and return. I won't pass it on, because the callback has no output, and inventing one would make kind 1 differ from kind 0. This needs an import of `TransactionsFiltersActivity` and a comment update saying kind 1 reads the transactions filter's state. The default branch stays empty. A test should check that kind 1 reads `DEFAULT_RESULT` without error and that kinds 0 and others behave as before. I still need to confirm that `DEFAULT_RESULT` is a static int on that class.